The code that turns REST program and video objects into the generic models still calls the program and publish-status helpers by names that no longer match the helpers themselves. As I understand it, those helpers now use longer, more descriptive names, so this conversion code no longer builds against them. The conversion should call the helpers under their current names and behave exactly as before. It covers publish status, IMDb score parsing, poster artwork, the video and series checks, and the episode title prefix. The comments that name a helper should be updated to match.

The conversion methods lean on two helper classes, `PublishAndExpiredStatus` and `ProgramModelUtils`. For publish status they call `getVideoStatus` and `getProgramStatus` and treat a returned code of 0 as PUBLISHED and anything else as UNPUBLISHED. They read the "imdb_rating" entry from `toScoreMap(cs.scoreList)` and build posters from `toProgramWrap(artWorksList)`. `isMovie` decides whether the download and play-video fields are copied. The history title is built from `isEpisode`, `getEpisodeLabel`, `isSeriesContent` and `getSeries`. `isSeriesContent` also chooses the director and actor role ids ("7"/"9" instead of the defaults).

The need is naming alignment. The helpers appear to expose `getVideoPublishStatusNow`, `getProgramPublishStatusNow`, `parseScores`, `createWrapFromArtWorks`, `isVideo`, `buildSeasonEpisodeCode`, `isEpisodeSeasonOrSeries` and `getSeriesProgram`, and this file still uses the old spellings. The new names also say more. The "Now" suffix says the status is evaluated against the current time. `isEpisodeSeasonOrSeries` spells out which program types count as series content. `buildSeasonEpisodeCode` says the title prefix is a season and episode code. I still need to check, method by method, that each new name does the same thing as the old one at these call sites. The riskiest are `isMovie` to `isVideo` and `isSeriesContent` to `isEpisodeSeasonOrSeries`. A slightly wider or narrower type check there would change which objects get a play-video id or series role ids.

I could keep thin deprecated aliases under the old names in the helpers and leave this file alone. I prefer to update the call sites. Aliases would keep two names for one behaviour, and readers of this file would keep seeing names that hide the time dependence and the exact type test. The fully qualified `com.zentevia.asiaplay.cloud.modelutils...` references stay as they are, because changing them to imports would only add noise to a naming pass.

The comment above the status block names `getVideoStatus` and has to follow the rename, or it will point at a method that no longer exists. I am keeping the existing flow as it is: a status resolved first, with a "Put_On_Shelf" check, and then overwritten unconditionally from the publish-status code. This is a renaming task and should not quietly change which status wins. That overwrite still deserves a separate look. The null-guards also stay the same: posters only when `artWorksList` is non-null, a blank or non-numeric score leaving the IMDb value unset, and an empty prefix skipping the leading space.

Other callers of the old helper names elsewhere in the project probably need the same update. I should search for `toProgramWrap`, `toScoreMap`, `isMovie`, `getEpisodeLabel`, `isSeriesContent`, `getSeries` and the two old status getters across the modules before calling it done. The build will catch any that are left, but comments and docs mentioning them will not fail it.

Tests should pin behaviour, not names. A video whose publish window includes now maps to PUBLISHED, and one outside it maps to UNPUBLISHED. A "Put_On_Shelf" status still ends up as whatever the status code says. A score list with a numeric "imdb_rating" fills the IMDb score, and a blank or garbled one leaves it unset. Artwork yields the same medium and key visual URLs. An episode's history title is the season and episode code, a space, and then the series title, falling back to the English title when the local one is empty. A plain video keeps its own title and gets the playback fields, while series content gets role ids "7" and "9".